The gallery's album drawer has no test. It lists albums and lets the user switch, rename, create and delete them. Nothing checks that the default album is listed first and cannot be renamed or deleted. Nothing checks that the other operations really change the albums on storage. A regression could hide the photos of an album or let the default album be deleted, and no test would catch it. I want one test that runs the drawer the way a user does. It should check the listing, the visibility of the edit and delete buttons, the files on disk, and the message shown after a deletion.

The gallery activity test currently checks that menu actions such as action_live launch the right activity. It does not touch the album drawer at all. The shared host helpers now cover most of what this needs. There is albums() to get the gridFolder grid laid out, tapItem() to click a grid position and then settle, popup() to reach the content of the latest popup window, click() to press a view by id, and settle() to idle the main looper for 100 ms. So the new test can stay short and read like a user session.

I seed two albums: the default album A with IMG_1.jpg, and "Birds" with IMG_b.jpg. Then I open the gallery. The drawer should hold exactly two entries, with the default album at position 0. I compare the last path segment of item 0's string form against A. While the default album is current, action_album_edit and action_album_delete should be GONE. That is the protection I most want pinned down. Tapping position 1 should switch the photo grid to IMG_b.jpg and make the delete button visible.

Rename goes through the edit button, the text_input field in the popup and btnOk. After it, I check the files on disk: IMG_b.jpg should now be under "Fish", and isAlbumExist("Birds") should be false. Then I create "Ants" through action_album_add. For deletion I fetch the drawer again rather than reuse the old reference, since the list probably rebuilds after changes. I tap position 1, which I expect to be "Ants" if non-default albums sort by name; that ordering is worth confirming. After confirming the delete, the album should be gone, and the latest toast should equal AlbumIsDeleted formatted with "Ants". That toast check needs ShadowToast imported.